The on-page Free Cancellation insurance card shows placeholder copy such as "sample title" and "sample perPersonChargeText" where it should show the actual charges. It should show the charges the server prices for the booking: the FCF premium per person, the refund with FCF, and the approximate refund after IRCTC cancellation charges without it. Users need real amounts to decide whether to add the cover.

Right now the test for the on-page insurance section waits for "sample cancellationWarningText". It checks for "sample title", "sample perPersonChargeText" and "sample approxRefundText". It toggles FCF by clicking those placeholder strings. So the card renders canned sample text rather than figures built from the server's priced response. The card still has to show real copy: "Yes, add Free Cancellation", "₹35 per person", "Refund of ₹1135 on cancellation" and "Refund of about ₹955 on cancellation". It also needs an "IRCTC cancellation charges apply" option. Most of the work is in the card's content mapping and the test's fixture response, which I'll still need to check and update. The ₹35 is one traveller's premium. ₹1135 is the full fare back with FCF. ₹955 is that fare less IRCTC's 3A cancellation charge.

In the test I'll keep the structure: two children in the section, then waiting on the compose view's texts. I'll capture the texts once, and pass them as the assertion message so a failure shows what actually rendered. The clicks now target the real strings. Clicking "₹35 per person" must flip the FCF state to true, and clicking the warning text must flip it back to false. The OnPageCard action reporting that follows should be unaffected.